In the visual range activity, both item-click handlers cast the value returned by the adapter's getItemAt to VisualRangeItem, even though the adapter already returns that type. The casts are noise and may draw a redundant-cast warning. I want them dropped with no change in behaviour.

In onItemClick and onItemButtonClick, the code takes getAdapter(), casts it to VisualRangeAdapter, calls getItemAt, and then casts the result to VisualRangeItem. That outer cast only makes sense if getItemAt returns VisualRangeItem, which it probably does. If so, the cast does nothing. I still need to check the signature of getItemAt before removing it. If the method returns Object or a wider type, dropping the cast would stop the code compiling. I keep the cast of the adapter to VisualRangeAdapter, because getAdapter() has no reason to return that concrete type.

Behaviour stays exactly the same. The click on an item of type 1 when mParam.addEnabled is set still calls onAddClick. A button click still calls removeItem with the item's id, whatever buttonType is. The compiler's type check is the real test here, so nothing new needs covering. Existing tests for add-on-click and remove-on-button-click should keep passing.